The memory boost screen and the power boost list each work out per-app memory separately, including the random estimate used for apps with no known pid. The two can disagree or drift apart. Both should take an app's size from one shared calculation.

`MemoryBoostTask` keeps its own `Random`. For a process id of -9999 it picks a size between 20000 and 99000 KB. Otherwise it sums `getTotalPss` over `getProcessMemoryInfo` for that pid. `RunningAppLoader.getProcessMemoryBytes` already covers both cases: -9999 gets a random estimate, and the KB value is multiplied by 1024 at the end. Keeping two copies means any tweak to the estimate or the PSS reading has to be made twice. I would rather have the memory task call the loader's method than copy it again or move it into a new helper. The loader lives in the powerboost package, so both the class and the method have to become public. Its other members stay as they are.

The task reports kilobytes, so I divide the returned bytes by 1024 and cast to int. The loader multiplies a KB value by 1024, so this should round-trip without loss. Whether the loader's random range for -9999 matches the old 20000–99000 KB still needs a look.

A test should pin down three things:
- For a real pid, the reported size equals the summed PSS in KB.
- A -9999 entry gets a value inside the loader's range.
- Output order and cancellation behaviour stay as before, with a cancelled task still returning the sizes read so far.